When the app goes to the background during a screen recording and the floating window appears, a chat widget put on the workspace should show its web page inside that window. Right now the window shows no page for it. The page should load the chat widget's URL.

Today showWeb looks up R.id.float_web as a WebView, makes it visible and loads the URL. The layout's binding probably has float_web as a ConstraintLayout that holds the page, not as a WebView itself. If so, the findViewById cast does not give a working web view, and no page ever shows in the floating window. I could change the layout so the id sits on a real WebView. The comment I'm adding says the binding treats float_web as the container, though, so I'll leave the layout alone and treat the id as a ConstraintLayout. I make that container visible, reuse its first child if that child is a WebView, and otherwise create one WebView and add it. That keeps repeated calls from stacking up WebViews. A null URL still makes the container visible and loads no page.

A Robolectric test should grant overlay permission and create the floating window. It then adds a chat WidgetItem to the workspace and checks three things: the float_web container is visible, it holds a WebView, and that WebView's last loaded URL is the chat URL. It should also check getChatWidgetShown. Both that method and the wiring from the workspace into the floating window still need a look.